On the study simple card screen, the card's media strip should use the same picture-and-video item handling as the teaching screens, and the click callbacks should follow that shared contract. Tapping an item must still open the picture detail dialog at the tapped item.

Right now StudySimpleCardFragment builds a SimpleCardAdapter(pageFrom) and registers a plain lambda through setOnShowPicListener. That lambda gets the projects and the tapped index and, when context is available, shows ShowPicDetailDialog(projects, index) on childFragmentManager. SimpleCardAdapter is probably being reworked in another file so that its media rows are driven by the picture/video adapter from the teaching package. That adapter has its own ItemClickListener type, so the old setter probably no longer exists. I will assign onShowPicListener as a SimpleCardPictureVideoAdapter.ItemClickListener built from the same (projects, index) lambda. This avoids a second, parallel listener type that would just be forwarded inside SimpleCardAdapter.

The dialog-opening body stays the same, including the context?.run guard, so a tap after the fragment has detached still does nothing. It is worth checking that ItemClickListener is a fun interface whose parameters match the lambda. Any other callers of setOnShowPicListener need the same update. A test should confirm that tapping the item at a given index opens ShowPicDetailDialog with the full project list and that index.